The settings screens recognise and post events by raw integers such as 589878, 589841 and 589827. That makes each handler hard to read and easy to break if a code is mistyped. Each event should be referred to by a shared, named definition, with behaviour unchanged.

In VpnSettingActivity, acceptEvent compares baseEvent.getType() against the literal 589878. On a match it reads key_vpn_open from SpManager (default true), sets the switch, and updates the labels. Nothing near the check says which event 589878 is. The poster lives elsewhere and uses the same number, so a typo on either side would silently stop the refresh. The setting module already depends on module_comm, and I take its EventConstant to be the shared place for event codes. EVENT_TYPE_VPN_SUCCESS there probably carries this value, but I still need to confirm it equals 589878 so the comparison keeps the same meaning. I prefer that to adding a private constant in this class, because the whole point is that the sender and the receiver share one definition.

The same replacement applies across the module: UserInfoActivity, MeFragment, LockSettingActivity, LockNumActivity, HeadImageActivity, LockPwdActivity, SettingActivity and LockTimeChangeActivity. Comments that name a raw code should name the constant instead. Behaviour must not change. A check worth running is that each constant equals the literal it replaces, and that posting the VPN success event still refreshes the switch and labels.